The coupon service hard-codes its tuning numbers: how often the periodic coupon check runs, and how far the device must move before a new check is worth doing. These values should live in one shared place with the rest of the coupon settings, so they can be read and adjusted without digging through service logic.

Right now CouponService schedules CheckCouponTimerTask on mTimer with a literal 300000 ms period. Inside the location handling it computes diffdist from mLastLat/mLastLon and returns early when diffdist < 300.0f. Both are bare numbers with no name explaining their units or intent. The neighbouring CouponManager is being moved onto ICouponArgument for animation duration, platform type, coordinate scaling and HTTP timeouts, so this service should use that same interface rather than grow its own private static fields. That keeps all coupon tunables together.

The new constants must keep today's values exactly, so this is a pure refactor: the check period stays 300000 ms and the distance cutoff stays at 300 metres. The comparison stays strictly less-than. The timer period needs a type that schedule accepts, and the distance should stay a float. A test should confirm that the scheduled period and the early-return threshold behave the same as before.